The app no longer builds against the updated multiplatform navigation library. Several of its APIs were renamed or reshaped. The navigation SDK constructor, the update-rate callback, and the route map data handler no longer match how the dependency-injection module calls them, and the app and routing modules have the same kind of mismatch. The wanted outcome is that navigation wiring compiles again and behaves as before. That means the same client backing sessions and routing, the same fixed update rate, and the same route and preview-route source and layer names.

Right now the navigation module passes the single `BlitzerdeClient` instance twice into `AndroidNavigationSdk`. It relies on the client fitting each parameter implicitly. It also implements `UpdateRateProvider.getUpdateRate` with a non-null `RouteProgress`. Finally, it builds two `RouteMapDataHandler`s using the named arguments `mapIconKeys`, `sourceName`, `fillLayerName` and `outlineLayerName`. After the library update, those argument names are gone and the override signature no longer matches, so the module fails to compile.

My plan is to keep the wiring intact and only adapt it to the new signatures. The client still fills both roles. I cast it explicitly to `SessionClient` and `RouteProvider` so each argument states which role it plays, and that needs the two imports. The update-rate override becomes nullable in its `RouteProgress` parameter. The body ignores the argument and returns the fixed `updateRate`, so a null progress, probably passed before any route exists, needs no special handling. The handler arguments move to `referenceLayerId`, `sourceId`, `fillLayer` and `fillOutlineLayer`. The string values stay the same: "RoadClosed-Polyline" as the reference, plus the preview source and layer names. That way existing map styles and layer ordering keep working. I considered renaming the strings too, but that would change runtime behaviour for no reason.

Related changes in other files follow the same API shift: the metric-handler cast, the telemetry and remote-config parameter names, the route model fields, and `toGMDuration` becoming an extension. A test should pin down that both SDK roles resolve to the same client instance and that `getUpdateRate(null)` returns the configured rate. It should also check that the preview handler still uses the "preview-route-source", "preview-route-fill-layer" and "preview-route-outline-layer" ids.